The power-state logging calls pass a hard-coded service version (1012000) instead of the scanner service's actual version. When the service version is bumped, these CIM log entries keep reporting the stale number and mislead anyone reading them. The logged version should always match the running service.

Today USBScannerWin32 calls ScannerCimPropertyLogger.logPowerStateControlServiceVersion with a literal 1012000. It does this twice: once with 2002 when Args.status is nonzero, and once with the result of getPowerState() otherwise. ScannerStatusEventQueue passes the same literal in its online and offline branches. The literal is a copy of the service version. Nothing ties it to the real one, so after the next release the logged version and the actual version drift apart without anyone noticing.

I'll pass SymScannerSvc.SERVICE_VERSION at each call site. Both classes should read that one constant, so this change probably needs that constant to exist and to equal the current version; I still need to check that. I'd rather reference the service's own version than add a local constant in each class, because a local copy would just be another value that can drift. Every status code stays as it is. A test should check that each path logs SymScannerSvc.SERVICE_VERSION: status failure, normal power state, online and offline.